The worker dashboard state describes daily efficiency with fields named after the "daily summary" request instead of what they hold: a flag saying whether efficiency data is available, the efficiency percentage, and its history. The names should say that plainly, so UI code reads clearly.

Right now `refreshDailySummary` loads `repository.dailySummary` for today's date. On success it sets `dailySummaryLoaded` to true, copies `efficiencyPercent`, and turns `efficiencySeries` into fractions by dividing by 100 and clamping to 0..1. On failure it clears the flag and empties the series. The behaviour is fine, but the names tie the fields to the request rather than to what the screen shows. I'm renaming them to `dailyEfficiencyAvailable`, `dailyEfficiency` and `dailyEfficiencyHistory` and leaving the mapping logic alone. This is a rename only, with no new wrapper type, so nothing changes at runtime.

The state class declaring these fields has to be updated, and so does every composable or test that reads them, or the build fails. A similar rename of `workedSeconds` to `continuationWorkedSeconds` is happening in the continuation receiver, so its callers need checking too. Tests should check three things: success sets the available flag and the percentage, history values are scaled and clamped, and failure clears the flag and empties the history.